The paging callback for the discount list stores its requested page number in a field called `val$page`. That name is unclear, does not follow normal Java naming, and looks out of place next to ordinary fields like `fragment`. Other callbacks in the project have the same problem with their captured values. The field should carry a plain, readable name so the class is easier to read and maintain. Paging behaviour must not change.

DiscountListCallback keeps two final fields. One is the owning DiscountListFragment. The other, `val$page`, is the page that was requested, set once in the constructor. Three places read it. On success it goes into simpleRequestData together with the computed maxPage, which is clamped to at least 1. In onError it goes into simpleRequestError so that a retry loads the same page. In the non-exit failure branch it is also passed to simpleRequestError. The dollar sign is legal Java, but it reads like a generated name and gives no hint of its meaning. I plan to rename the field to `page`, which matches the constructor parameter, so `this.page = page` reads naturally.

I am doing a straight rename and not restructuring the callback. That keeps the behaviour identical: the same value reaches the same three calls, and the exit branch that shows the message and finishes the activity is untouched. The field is package-private, so any code outside the class that reads `val$page` still needs a look before I finish. Sibling callbacks get the same treatment, including PromotionListCallback, ActivitsLadderListCallback, ConfirmReceiptCallback, DistrictListCallback and SeckillBasketResultCallback, along with any doc comment that names the old fields. A test only needs to confirm that the page passed in at construction is the page handed to simpleRequestData and simpleRequestError.